The notifications screen no longer lines up with the shared code it relies on. The connections screen it opens from the pending-connections row has been replaced by a screen for accepted connections. The section-title component now takes different parameters. The notification model reports a handled state instead of a read state, and pending-request avatars can be absent. The screen needs to compile against these and keep its behaviour: the "mark all as read" action appears only when there are unread items, and tapping connections opens the accepted-connections screen.

Today NotificationsScreen builds its header through SectionTitle with actionText, horizontalPadding and verticalPadding. It shows "mark all as read" only when uiState.unreadCount is above zero and passes null otherwise. The read state of each row comes from item.isRead. pendingConnectionsRowItem takes non-null avatar URLs. The Connections action in NotificationsAction.performAction starts ConnectionsActivity.start(activity). These call sites probably now point at things that changed shape elsewhere, so I'm bringing the screen in line rather than adding compatibility shims.

For the header I'm mapping the action text onto SectionTitle's subtitle slot. I'm keeping the same unreadCount condition and the same onClick to onMarkAllAsReadClick. The zero paddings move to topPadding and bottomPadding. I still need to check that subtitle is clickable through onClick the way actionText was. I also need to check whether dropping horizontal padding changes the layout. Rows take isRead from item.isHandled. I'm assuming "handled" is the intended meaning of read here, and that deserves a look at the model. The avatar parameters become nullable String?. The AsyncImage inside the row item then has to cope with a null model, probably through a placeholder. The Connections action now opens AcceptedConnectionsActivity.createIntent(activity), and the existing comment about returning to this screen still applies.

I'm also widening notificationRowItem from private to internal so other code in the module, such as previews or tests, can use it. A test should pin down a few things: "mark all as read" appears only when unreadCount > 0, the row's read styling follows isHandled, pending rows render with null avatars, and the Connections action launches the accepted-connections activity.